Many view holders and cells set their layout params and colors through a helper class whose name and methods, `o_2.m0`, `o_2.i0` and `o_2.Z`, say nothing about what they do. Readers can't tell what a call produces without opening the helper. We want readable, descriptive names at every call site so these layouts are easier to follow and maintain.

Right now `BindingViewHolder`'s init builds its root layout params with `o_2.m0(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12)` and assigns them to `binding.root`. The call is meaningful, since it gives full width, wrap height and some margin arguments. But `m0` hides all of that. The same helper is used across many holders. Some use the five-argument form, some only pass width and height, and the helpers `i0` and `Z` are used for a primary color and for resolving a color resource against a view.

I'll rename the class to `ViewHelpers` and its methods to `linearParams`, `primaryColor` and `resolveColor`. I won't wrap them in new aliases. A pure rename keeps behavior identical and avoids two names for one thing. It does mean every importer must be updated together, including files not yet touched, or compilation breaks. The package stays where it is, so only the class and method names change. The argument lists stay exactly as they are, including the 0, 0, 12. Nothing new needs a test. A compile of every module plus a quick look at holder layouts confirms it.